Comparing two StudyModel instances with equals throws a NullPointerException when modality, body part or study instance UID is missing on either side. Study records often lack these fields, so equality checks should treat missing values sensibly instead of crashing.

Right now equals calls compareToIgnoreCase directly on getModality(), getBodypart() and getStudyInstanceUID(). If the left value is null, that throws. If only the argument is null, String.compareToIgnoreCase also throws. These three fields are probably the ones that come back empty from incomplete records. I want a small static helper that treats two nulls as equal and one null as unequal, and otherwise keeps the existing case-insensitive match. That keeps the rule the comment states: modality, body part, UID, date and time compared ignoring case. Swapping in Objects.equals would lose the case-insensitivity, so I'm not doing that.

I'm leaving the study date comparison as it is for now. It likely has the same exposure and needs a look. The same goes for whatever comparison follows it for time, and for hashCode, which probably needs to handle null the same way to stay consistent. Tests should cover both-null equal, one-null in either order unequal with no exception, and a case difference still counting as equal.